Two tests in DiaryTest, paintingIsHandedToTheDiary and closingANewDiaryWithoutSavingDropsItsDrawing, each start with the same block of setup. The block grants storage permissions, taps the add-diary button on the home screen, takes the write fragment, taps its paint button and takes the paint fragment. Because the steps are copied, any change to how a diary's paint screen is reached has to be made in both places. More paint tests will likely follow. The wanted result is that the setup lives in one place and both tests behave exactly as they do today.

In both tests the setup is the same. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application and calls home(). Then it clicks fb_add_diary, idles, casts currentFragment to WriteDiaryFragment, taps btnPaint and casts currentFragment to PaintFragment. After that, each test needs both fragments. It draws on paint.mBinding.drawingCanvas and later checks state on write, for example write.viewModel.unsavedImagePaths.

I'll add a private helper that takes the MainActivity and returns the write and paint fragments as a Pair, so each test can destructure them. I'm keeping home() out of the helper and leaving it in each test, because the tests use main themselves. In the first test, permissions are currently granted before home() runs. In the helper they would be granted after it. That should be harmless, since the grant only matters once the paint screen opens, but it is worth confirming that home() doesn't look at storage permission itself. The helper gets a short doc comment saying it needs storage to be granted and opens a new diary's paint screen.

No production code changes. The rest of each test stays as it is: the touch-event loop on the canvas in the first test, and the save tap followed by await on unsavedImagePaths in the second. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.